Two problems affect the OAuth2 login screen. Cookies are wiped every time the screen stops, so backgrounding the app mid-login, or a config change, loses the WebView session and the login breaks. The session cookie is also read wrongly when its value contains "=", so tokens get truncated. Cookies should be cleared only when the screen finishes, and full token values should be read.

Right now `onStop` calls `clearCookies()` every time. `onStop` also fires when the user switches apps or when the activity is recreated for a configuration change, not just when the screen closes. In those cases the WebView cookie store is emptied while the login is still in progress, and the session cookie that `lookForSessionCookie` depends on is gone when the user comes back. I'll guard the clearing with `isFinishing`, which still keeps the store clean once the screen actually goes away. I could move the clearing to `onDestroy`, but `onDestroy` also runs on recreation, so I'd still need the same `isFinishing` check. The comment must be updated to match.

For parsing, splitting the matched entry on every "=" and taking index 1 cuts off everything after a second "=". Base64-style tokens end with padding "=", so they get truncated. Using `split("=", limit = 2)` keeps everything after the first "=", and an entry with no "=" still returns null. Tests should check that a value like "HsSession=ab==" yields "ab==" and that a bare "HsSession" entry yields nothing.